The device "more settings" screen's binding exposes the lossless audio protocol row only under the name yslLosslessAudioProtocol. The screen's click listeners and observers refer to that row by a different, shorter name, so the screen does not compile or wire up. The binding should expose the row under the name the screen uses.

Right now ActivityDeviceMoreSettingBinding holds one final field per row, such as yslClearPair, yslFirmwareUpgrade, yslLosslessAudioProtocol, yslRestoreFactorySettings and yslTipsUserManual, each set from a constructor argument. The screen code probably refers to the lossless protocol row as protocolItem, and the binding has no field by that name, so the listener and observer wiring cannot resolve it. I want to leave the constructor signature and the existing field names alone, so that other code that builds or reads the binding is not affected.

My plan is a second final field, protocolItem, assigned from the same yslLosslessAudioProtocol argument. Both names then point to one view, with no second instance and no extra inflation. I am not renaming the original field, because other callers may still use it. That needs a check across the project. A test should assert that binding.protocolItem and binding.yslLosslessAudioProtocol are the same object, and that a click listener set through one name fires when the view is clicked through the other. The other rows may need similar aliases, depending on what the screen's listeners use.